On the pay result page, tapping "view order" does not open the order. That route is never answered by the order screen. After paying, users should land on that order's detail, with its buttons (such as "评价" for a finished order), like the web detail link does.

OrderActivity answers to "orderList" and the two web links, the order detail one with an :orderId segment and the member order one. The pay result page's view-order action probably goes through PageConfig.ORDER_DETAIL, which I expect is the plain string "orderDetail", with the order id in an "orderid" extra. No app screen claims that route, so the router has nowhere to send it. The simplest fix is to add "orderDetail" to OrderActivity's RoutePath rather than point the pay page at the web URL. The class comment says the activity already shows a single order in detail when it has one, which I still need to confirm for this extra.

RouterTest declares its own OrderActivity that also claims "orderDetail". Two classes on one route could collide in the registry, so I'll rename the test route to "testOrderDetail" and update plainRouteStringOpensActivity. A new test in OrderJobsTest should open ORDER_DETAIL with orderid "20240003" and wait for "评价" among the order's buttons.